Screens that use LoadingLayout call setStatus with bare integers such as 0 and 4, which hides which state each call means and makes wrong values easy to slip in. Every call site should name the intended state so the code is clearer and harder to break.

In SearchShFragment, initialization calls loadingLayout.setStatus(0), and getSearchShList calls setStatus(4) when showprogress is true. Other screens follow the same pattern: 0 after success, 4 before a request, and 1 for no rows, as in DdFootFragment. The numbers only mean something if you already know LoadingLayout's encoding. I will swap them for the library's named constants: LoadingLayout.Success for 0, Loading for 4 and Empty for 1. I am not adding my own constants, because LoadingLayout should already define these. Still, I need to confirm that their values match the old literals, so that behavior stays exactly the same.

The same literal calls sit in many activities and fragments, so I will replace every one, not just this file. A grep for setStatus with a numeric argument should come back empty afterward. No new test is needed beyond confirming that screens still move between the loading, content and empty states as before.